In the collection list, "select all" only checks rows that have already been drawn on screen. Rows that have not yet been scrolled into view stay unselected, so bulk actions such as deleting the selection miss items. Select all, and deselect all, should cover every item in the list.

Right now `selecteds` is a position-keyed map that only gets entries when `getView` visits a position. `setSelectAll` loops over `selecteds.keySet()`, so it only flips rows that are already in the map and never adds keys for positions that have not been drawn. Anything that later reads the map probably sees those undrawn rows as unselected. The comment on the field even records this limitation.

The fix is to iterate positions from 0 up to `getCount()` and put `isSelAll` for each one. That fills in keys that are missing as well as updating the existing ones. I'm not switching to lazy defaults in `getView`, because a separate reader of the map would still miss undrawn rows. Stale keys at or beyond `getCount()`, for example after the data shrinks, are left untouched. That probably needs a look. I'll update the field comment. A test should pin down that after `setSelectAll(true)` on an adapter whose rows were never drawn, every position from 0 to count minus 1 maps to true, and that `setSelectAll(false)` maps each of them to false.